In TWStateMachine's constructor, the loop over the system's connections names its two endpoints comp1 and comp2. Those names do not say which is the source and which is the target, so the manager/resource lookup is harder to read than it should be. Behaviour should stay exactly the same.

The constructor walks system.getConnections(). For each connection it takes the source and target components. When the source's id equals cid, it checks the target's component object. If that is a TextResourceManager it records the id in trmCid, and if it is a TextResource it records the id in trCid. The loop breaks once both ids are non-negative. Calling the endpoints comp1 and comp2 hides the point that only outgoing connections from cid count and that the match is always on the far end. I'll rename them source and target to match getSourceComponent and getTargetComponent.

This is a pure rename. The conditions, the overwrite-until-both-found behaviour described in the comment, and the break test stay as they are. The TextResourceManager serialization locals are being renamed alongside this, also without behaviour change. Any existing test of trmCid and trCid resolution should keep passing unchanged. A useful test would check that an incoming connection to cid is ignored.